The minigame menu class keeps its vertical scroll offset for the card rows in a field called `abc`. Nothing about that name says what it does, so anyone reading the drawing code or the touch handling has to work out from context that it shifts every row. I want the field to have a descriptive German name in the style of the rest of the class. Its comments should match the new name. Behaviour, layout and hit-testing must stay exactly as they are.

The field `abc` is a package-private int that starts at 0. It is added to the base row position `(Width/6)+(Width/2)` in three places: once when the rows are drawn, and once in each of the two touch paths. In those touch paths `y1` and `y2` are computed the same way as `y3` and `y4` in drawing. That symmetry is what keeps the hit bands on the drawn cards, and the existing comments say so. The header rectangle is drawn after the rows, so rows moved by the offset slide under it. The name `abc` hides all of this. Because the value shifts rows, I'm calling it `zeilenVerschiebung` (row shift), which fits the German identifiers around it, such as `minispieleOffen` and `anzahlspiele`.

This is a pure rename. Every arithmetic expression stays the same, and the three uses have to be renamed together so drawing and hit-testing stay in step. The comments that mention `abc` also need the new name, including the worked example for width 1080 and the header-overlap note. Otherwise they point at an identifier that no longer exists. I'm keeping the field's visibility and its initial value of 0.

The field has no access modifier, so other classes in the same package may read or write it, probably a scroll or swipe handler. Those references have to be updated together with this file or the build breaks, and I need to search the package for `abc` to find them. There is no behaviour to pin down beyond what already exists. A sensible check is that with the offset at a nonzero value, the touch bands still line up with the drawn rows, the same as before.